The selection-highlight drawing callback and the key event handler refer to the text field's state under two different type names, InputFieldState and TextInputState. Both should use the one real state type, so that the casts on holder and owner match the objects actually passed in.

In the drawing branch of SwitchCallback, this.holder is cast to InputFieldState, and its layoutResult() gives the LayoutResultHolder. That holder is used to compute the highlight range from the mapped selection start. KeyEventHandler casts its owner to TextInputState for handleState() and keyboardController. Both are probably the same field state, which is a2.u1_2 in the rest of the code. Keeping two names risks a failed cast, or code that does not compile once the other files refer to a2.u1_2 directly.

I will cast to a2.u1_2 in both places. On that type, the layout result accessor is d(), so the call has to change. handleState() and keyboardController keep their names. The KeyEventHandler constructor also takes a2.u1_2. Callers that build these objects still need a look. A test should draw a field with a selection and check that the highlight range comes from the layout. It should also check that back in selection mode is still handled.